In the word test screen, the answer callback takes a boolean named `ret`. The name says nothing about what the flag means: true means the learner answered correctly. Anyone reading the sound, scoring and auto-advance logic has to work that out. I want the parameter named for its meaning, and the comment that points to it kept in step. Behaviour must not change.

Right now `onAnswered(boolean ret, boolean isImportantError, boolean needUpdateBadge)` uses `ret` in three places. `playSound(ret?1:2)` picks the right-answer or wrong-answer sound. `ret==false&&isImportantError` decides whether `errorCount` goes up. `else if(ret)` posts the delayed move to the next page through `advanceHandler`. Each use treats true as a correct answer. The comment where the sounds are loaded in the SoundPool setup also quotes `playSound(ret?1:2)` to explain why key 1 is the right sound and key 2 the wrong one. Renaming the parameter to `correct` makes these lines read plainly.

I'm renaming only the local parameter, not the interface method or its signature shape. Callers pass arguments by position, so the fragment side probably needs nothing. It is still worth a quick look in the fragment interface declaration to see whether it names the parameter `ret` too, and to keep it consistent if it does. The stale comment has to change in the same edit so it still matches the call it quotes. The meaning is untouched, so there is no new edge case. An existing test would only need to confirm that a correct answer still plays sound 1 and auto-advances, and that a wrong important answer still increments the error count.